The adapters that load thumbnails, including the category list, call the image-loading library through short, unclear names and a cast options object, which is hard to read or maintain. The loads should use the library's normal public calls while behaving exactly as now: application context, same URL, full disk caching, and center-cropped images.

Today the category row binder sets the title and then starts an image request on the application context. The model is the prefix from e9.b_2.i joined with category.thumbnail, and it loads into viewHolder.icon. The options come from a cast n5.e_2 configured with f(b5.p_2.a) and then o(). I read these as "cache everything on disk" and "center crop", but that is probably right rather than certain, and I should confirm it before relying on it. If I misread them, the cache policy or the image scaling would quietly change.

I'll switch to Glide.with, load, apply and into, with a RequestOptions set to DiskCacheStrategy.ALL and centerCrop, and add the imports. The URL construction through g0.j_2.c stays as it is, and so does the click listener that is made on every bind. The same rewrite goes into the gallery, creation, album and image-list adapters. The image-list adapter keeps its plain load with no options and its non-application context. A test should check that a bound category row requests the prefix plus thumbnail, with full disk caching and center crop, into the icon view.